The quiz part of the activity-jobs test answers question 0 correctly but never checks that the game reacts. A correct answer should produce the vitality reward push and a visible world prompt. The test should fail if that feedback never shows up, rather than moving straight on to the next question.

Right now the test opens the question NPC 10035 with GameWorld.doBrowseShop and fires EVENT_MENU index 0 on the top UI, which is the right answer for question 0. It then reopens the NPC right away and answers question 1 wrongly. Nothing confirms the reward for the correct answer arrived. The vitality push is probably asynchronous, so it has to be pumped before it can be observed.

I'll add a bounded wait after the correct answer. The loop runs at most 20 rounds and stops as soon as WorldMessage.isPromptEmtry() turns false. Each round calls GameCanvas.waitTick and then MsgHandler.doSoftSync to deliver the push. After the loop, assertFalse on isPromptEmtry pins down that a prompt actually appeared. The bound keeps a broken reward path from hanging the test, and exiting early avoids wasting ticks. Whether a leftover prompt from an earlier step could satisfy the check still needs a look. The wrong-answer path for question 1 stays as it is.